Someone with no security password who sets one from More Settings is sent on to the safe-password screen when they finish. They should land back on More Settings. The settings test should walk the real entry path and fail if the return screen is wrong.

Today the test `securityPasswordSetRefusedWhenSequentialAndChanged` opens `ForgetSafePswActivity` directly. So nothing goes through `MoreSettingActivity`, and the "is_Exist" preference it writes is never set. The fault lies in `SetSafePwdAgainActivity`. After a successful save, it routes to `MoreSettingActivity` only when "is_Exist" equals "0". `MoreSettingActivity` stores the server's answer, which is "false" in this case. The check therefore never matches, and every user goes to `SafePasswordActivity`, whether they had a password before or not. I am changing that comparison to "false". A missing value still falls through to `SafePasswordActivity`.

To cover the fix, the test has to enter the flow the way a user does. It opens `MoreSettingActivity`, taps `rlSafePwd` and follows the started activity into the forget step. The rest of the flow stays as it is, including the sequential-password refusal and the corrected second entry. Once the final screen is finishing and the server confirms the code exists, the test asserts that the next started activity is `MoreSettingActivity`. That pins the fix down, because a test that skips the settings screen would never have the "is_Exist" preference set.